In the audio format screen, the method that builds the list of selectable output formats keeps them in a local called priceFilterList. That name says nothing about what the list holds, which is audio formats, and it confuses readers. Please name it for what it holds, without changing which formats appear or their order.

Right now loadAudioFormats copies every AudioFormat value, in enum order, into a list named priceFilterList. It then drops M4A and returns the result. The comments say that mSelIndex and selectedIndex index into this filtered list, and that the "pos" passed to start must count positions within it. So the order and the M4A removal matter. The list has nothing to do with price. The name is probably left over from somewhere else, and it makes the method harder to trust alongside those index-sensitive comments.

I'm only renaming the local to formatList, with no change in behaviour. I'm leaving the loop and the remove call alone so the resulting order stays exactly the same. That matters because any shift would break the index contract the comments describe. Nothing outside the method refers to the local, so no other code needs to change here. A test should confirm that the returned list is every AudioFormat except M4A, in enum order, so that positions after M4A stay shifted down by one.